The admin appender test checks that an order's user gets their email and display name filled in, but it never checks that the user's order-by-status record gets written. That record is kept by an appender that is always running, so a regression there would go unnoticed. The test should also confirm that a user with a fresh order ends up with such a record.

In AdminAppenderTest, the case that creates an order for a new user waits for the appenders and then loads the user through AdminUserRepository. It asserts the email is the username plus "@test.local" and the display name is "Recipient " plus the username. Nothing checks the user order status appender. That appender runs regardless of configuration and keeps the user's first order for each status. The order here is created in WAITING_FOR_CONFIRMATION, so I expect a record keyed by the user id and that status.

I'll build a UserOrderStatusId from the user id and "WAITING_FOR_CONFIRMATION". Then I'll look it up through AdminUserOrderStatusRepository.findById. Because the appenders run asynchronously, I'll poll with the existing waitUntil helper rather than assert right away, just as the other appender checks in this test do. A non-null result is enough. The test pins down that the record exists for that status; it doesn't check which order id it points to, since this user has only one order. The change needs only the two imports and four lines inside the existing callback.